The bridge unit tests, starting with SwitchFunctionTest, have become noisy. They use long runs of single-class imports and step-by-step narration comments, and some assertions lock in incidental behaviour rather than the contract. One example is that a null key in the data map must throw NullPointerException. We want leaner tests that still check what callers rely on, such as event names, data maps and awaited states, without freezing accidental failure modes.

Today SwitchFunctionTest imports Arguments, ReadableMap and WritableMap one by one from com.facebook.react.bridge. The first test checks that kind 1 writes the "event" string and a "data" map, including a null value. It then checks that a null data map yields an empty "data". It ends by asserting that a map with a null key throws NullPointerException. The later test covers kind 7, which reports false for a non-awaited ResponseState and true for BODY_COMPLETED while passing only the awaited state to the callback. It also covers the default kind, where a finished Deferred settles a CompletableFuture. Comments narrate each of these steps.

The null-key assertion is the part I question. Nothing a caller does depends on getting an NPE. It only reflects how the map conversion happens to fail today, so it would break on any harmless change to that conversion. I am dropping it rather than rewriting it to expect some other failure, because I don't want to choose a new contract inside a cleanup. The empty-data check stays, since callers do rely on always getting a "data" entry.

The rest is mechanical. I am switching to a com.facebook.react.bridge wildcard import, as the neighbouring camera and animated-decode tests are doing. I am also removing the narration comments, because the test names and assertions already say the same thing. The remaining assertions should still pin the event name, the data contents with null values, the empty data for a null map, the kind-7 return values and callback contents, and the default-kind future settlement.